Several layout spots in the ad views still pass bare integers (rule 1, WRAP_CONTENT explained as -2, visibility 8) and rely on comments to say what they mean. Readers have to decode these numbers. The code should use the framework's named constants so it is clear without those comments.

In CustomRenderedAdView the image's layout params are already built with ViewGroup.LayoutParams.WRAP_CONTENT, yet a comment still says "-2 is WRAP_CONTENT". When the ad has text, the image is positioned with addRule(1, textView.getId()), and a comment has to explain that rule 1 means RIGHT_OF. The behaviour is fine. The trouble is that the literal can drift from its comment, and a reader must trust the comment. Switching to RelativeLayout.RIGHT_OF keeps the same value and makes the comment about the number unneeded. I keep the note that RIGHT_OF depends on the text view's id being set earlier, because that ordering still matters. I also drop the stale -2 remark.

The same cleanup applies to BannerAdManager's parent-alignment rules, to PrivacyDialogPresenter's setLayout(-2, -2), which needs a ViewGroup import, to PlatformCompat's View.GONE check and to the WRAP_CONTENT and MATCH_PARENT comments in AdViewPlacer. Since the constants equal the old literals, layout results should not change. A test could confirm that the image params carry RIGHT_OF pointing at the text view's id when there is text, and no rule when there isn't.